ReplacePastStreamsAction and its sibling callbacks implement an interface whose name is unclear, through a method called j that returns an equally unclear constant. Callers and readers cannot tell that these are plain one-argument functions returning Unit. They should look like ordinary Kotlin function objects, so the code reads clearly and works with Kotlin callers.

Today ReplacePastStreamsAction implements l_2 and overrides j(Object transaction). The method iterates the streams list, inserts the rows, and then calls queries.markUserStreamsUpdated(now.h(), channelId). Per its comment, that last call runs even when the list is empty. It then returns C_2.a. In shape this is exactly a one-argument function returning Unit, but the names hide that. I'll switch the class to Function1, rename j to invoke, and return Unit.INSTANCE. I'm not introducing a wrapper or adapter, because the shape already matches and a wrapper would just add indirection. The loop body and the final update call stay as they are.

The same conversion has to happen across the sibling classes: ReplaceUserInfoAction, UpdateUserUsedAtAction, the Bind* binders and StringIgnoringLambda. Where Q8.l_2.f appears it becomes Intrinsics.checkNotNullParameter. Anything that calls .j(...) on these objects or passes them as l_2 probably needs updating too, and I still need to check that. A test should confirm that invoke returns Unit.INSTANCE and that markUserStreamsUpdated still runs for an empty list.